The screen tests check texts and clicks, but they cannot tell when a visible button shows no word. A button with blank text on comments, news articles or streaming-provider pages would go unnoticed. Tests should be able to assert that every shown button carries its label.

The test helper file already has shownTexts, which collects the text of every TextView in layout order, and allViews, which walks a view tree with the view itself first. textView finds a view by its text. None of these can answer "is there a button on screen with no label?". A blank button can slip through because shownTexts only reports the strings that are present. Several screens need this check: the comments list with its reply and send buttons, the news pager, whose ad block must stay hidden when no ad fills, and the svod provider page, whose want-to-see button must stay hidden. So I add one small helper next to allViews. It filters the tree to Button instances that are shown and whose text is blank. Each test can then assert an empty list, and a failure prints the offending buttons.

I build on allViews so I don't write a second tree walk. I filter on isShown rather than visibility so that buttons inside hidden parents don't count. That matters for the collapsed ad block and for the hidden cell button. I test isBlank instead of isEmpty, so whitespace-only labels also fail. The helper only looks at Button, so other labelless TextViews are out of scope. That is deliberate, because many TextViews are empty on purpose. The callers still need drawAndSettle or a settled activity first, or isShown may read stale layout.